The list-row types used by the multi-type view holder have names that say little about what they hold. `RowModel` is what a list row renders, `RowMetadata` is the single metadata line under a row's title, and `EventAdapter` hands a card's play, add-to and menu button events on to the card's listener. Readers of the episode-row and track-row branches have to look up each class to learn this. These should be renamed so each name says what the thing is. Argument order and behaviour must stay exactly as they are, so that rows and buttons keep rendering and responding the same way.

Today the holder builds rows from two generic-sounding types. In the episode branch it picks a `RowMetadata`. For a talk label that is the label text, `LabelStyle(2)`, the mic icon and a defaults value of 24. For any other non-blank label it is `LabelStyle(1)`, no icon and 28. For a blank label it is null. It then wraps that in a thirteen-argument `RowModel` and passes it to `EpisodeRowHolder.bind`. The track branch builds a `RowMetadata` with the track icon and 26, and renders a `RowModel` ending in 7396. In the card branch, the play, add-to and context-menu buttons each get an `EventAdapter` with kinds 14, 15 and 16 plus the element. None of these names tells a reader that one is a whole list row, one is only its metadata line, and one forwards button events.

The fix I want is a plain rename to names that carry that meaning: a list row model, a row metadata line, and a button event forwarder. I considered a Kotlin typealias, which would let call sites adopt the new names gradually. That would leave two names for the same thing, though, and `EpisodeRowHolder` is Java, where its `model` field and `bind` parameter would still show the old name. A straight rename keeps one name everywhere. The new classes keep the same constructor shapes. The metadata line takes label, style, icon, two unnamed parts and a defaults int. The row model takes title, metadata, an unnamed third part, subtitle, accessory, two unnamed parts, an int play indicator, badges, an unnamed part, an int, availability and defaults. That means every call site changes only its type name, and the argument lists stay untouched.

The risk is in the argument order, not the names. The row model puts the subtitle fourth and the play indicator eighth. It takes the play indicator as an int and the badges as `RowBadges`, so I will check that `playIndicator` in both branches is already an int and that the episode call's null for badges still fits. The defaults values 24, 28, 26, 7908 and 7396 have to pass through unchanged, because they mark which parts fall back to defaults. The forwarder's listener is typed `ActionFunction`, so the element passed in the card branch probably already is one, but I will confirm that. Its `invoke` passes the event to the listener and returns `Unit`.

Beyond this file, `EpisodeRowHolder` has to change its `model` field and `bind` parameter to the new row model type, or the episode branch will not compile. Any other code that still builds or reads the old `RowModel`, `RowMetadata` or `EventAdapter` still needs a look, and it should either move to the new names or the old classes should be kept until it does.

Tests should pin the behaviour down. Binding an episode row should leave `EpisodeRowHolder.model` holding a row model whose metadata has `LabelStyle(2)`, the mic icon and 24 for a talk label, and `LabelStyle(1)`, no icon and 28 otherwise. A track row should carry the track icon, with no label when the track is unavailable. Invoking each card button's forwarder should call the listener once with the same event and return `Unit`.